QuotaMonitor throws when one of its character-transform helpers is handed an empty string. This includes one during static setup that always works on an empty string. Empty input should simply give an empty result, so the class loads and works normally.

Three places in QuotaMonitor run a do-while over a char array: the block that starts from "".toCharArray(), decodeString, and the helper that starts from paramString.toCharArray(). A do-while runs its body once before it checks the condition. The body switches on i % 5 and probably indexes the array at position i, so a zero-length array is touched at index 0 before any bound check. That should fail with an index error. The static block always works on an empty array, so it probably fails every time the class is set up.

I want the smallest change that leaves each loop body alone. Rewriting each do-while as a while loop would also work, but it means restructuring bodies whose exact per-character behaviour I'd rather not disturb. So I'll guard each loop on the array length: in the static block and in decodeString, the loop runs only when the length is above zero. In the toCharArray helper, an empty array is returned straight away. Non-empty input, including a single character, goes through the same path as today.

A test should check that the class loads without an exception, that an empty string comes back empty from both helpers, and that a known non-empty input gives the same result as before. Other callers of these helpers still need a look to confirm none of them relies on the old failure.